Several Compose UI files still reach for node-creation and node-check helpers through `NodeApplier.Companion` (`nodeComposer`, `applyCheckAction`), and they apply backgrounds through `BackgroundModifier.background`. These references should be replaced across the UI code so that each file uses the same helpers for layout nodes and background modifiers. That consistency matters because the references have to line up with how the rest of the project resolves these helpers, and a mix of old and new names is confusing to maintain.

In the user card code, the layout emission currently takes its node factory from `NodeApplier.Companion.nodeComposer`, typed as `DefaultNodeFactory`. It takes its deactivated-node check from `NodeApplier.Companion.applyCheckAction`. The very next call already passes `DeactivatedNodeCheck.INSTANCE` to `ComposerSetters.reconcile`, and the other setters already come from `ComposeUiNode.Companion` (`getSetCompositeKeyHash`, `getSetModifier`). So the `NodeApplier.Companion` lookups are the odd ones out. The card background also goes through `BackgroundModifier.background`.

I plan to take the factory from `ComposeUiNode.Companion.getConstructor()` as a plain `Function0`, matching the other `ComposeUiNode` accessors next to it. I'll assign `DeactivatedNodeCheck.INSTANCE` to the local directly, so the local and the reconcile argument agree. Backgrounds will go through `Backgrounds.background` with the same arguments: modifier, colour, and the 16 dp rounded shape. I considered keeping the `NodeApplier.Companion` path and only fixing types. That would leave two sources for the same helpers, and the surrounding code clearly leans on `ComposeUiNode.Companion` already.

The same swap has to be made in the heart-rate zone views, the metric tiles and the screen components, and probably in other files that still name `NodeApplier.Companion` or `BackgroundModifier`. I still need to search for any remaining references. Typing the local as `Function0` means whatever later consumes `defaultNodeFactory` must accept that type, and I need to check it. A test should confirm the card still composes with the correct background colour and rounded shape. It should also check that the `remember` block keyed on the colour change still recomputes only when the colour changes.